The photo base activity compares permission-screen results against bare numbers (273, 546) and checks the Android version with a literal 24. These magic numbers are easy to get out of step with the permission screen and hard to read. The code should refer to named values instead, with behaviour unchanged.

Right now BasePhotoActivity's onActivityResult recognises a return from the permissions screen by testing requestCode against 273 and resultCode against 546. Those numbers match what PermissionsApplyActivity holds in its REQUEST_CODE and RESULT_GRANTED constants, but there they are private, so this class hard-codes copies. If either value changes on one side, the grant path here stops firing and nothing flags it. The camera intent also branches on SDK_INT >= 24 to choose FileProvider, and the literal hides that this is the Android 7.0 (N) cutoff.

I'll make those two constants public in PermissionsApplyActivity and reference them here, rather than adding a second pair of constants in this class that could drift the same way. I'll swap 24 for Build.VERSION_CODES.N. The values stay the same, so behaviour doesn't change. The same cleanup is worth doing in the banner widgets (@TargetApi(11), raw styleable indices, -1 for RelativeLayout.TRUE). A test should confirm that a granted result still resumes the pending photo action.